GPS fixes delivered to the tracker's update listener are stored only privately, so Datos.posicionActual never reflects new positions coming from requested updates. Also, when the chosen provider has no cached fix, the stored last location is wiped to null, losing a previously known position. The app should keep the current position published and never discard a good fix.

Right now the anonymous locationListener that receives updates from requestLocationUpdates just assigns _location and logs. The comment even says Datos.posicionActual is written by the class's own onLocationChanged, but that method is only reached when the GPSTracker itself is registered as a listener, not through this inner one. So the shared position goes stale while fixes keep arriving. I'll have the inner listener delegate to GPSTracker.this.onLocationChanged, which stores the fix and writes Datos.posicionActual, keeping the logic in one place instead of duplicating the assignment. The comment needs updating to match.

Separately, the code that picks GPS, network or passive assigns getLastKnownLocation(provider) straight into _location, and that call can return null. I'll read it into a local and only overwrite _location when it is non-null. A test should check that an update through locationListener updates Datos.posicionActual, and that a null last-known location leaves an earlier _location unchanged.